When an event ends at an earlier time of day than it starts, the computed end-of-event date falls one day before the real end date. For example, an event starting at 10:00 and ending two days later at 09:00 shows the wrong end date. The end date should match the calendar day the event actually ends.

Right now endOfEventDate takes the start in dateTimeZone and adds Days.daysBetween the start and end DateTimes. Joda counts only complete days between two instants, in the start's time zone. Start at 10:00 with end two days later at 12:00 gives 2, but an end at 09:00 gives 1, so the result lands the day before the end date. The existing comment even describes that off-by-one as expected. What I want is the number of calendar days, so I'll call toLocalDate() on both DateTimes in the same dateTimeZone before passing them to daysBetween. The start's time of day still carries over through plusDays, and the comment needs rewording to match.

Converting in dateTimeZone matters, because the date boundaries have to be the zone's own. A test should cover an end time earlier than the start time two days later and check it lands on the end date. It should also cover an end later in the day, same-day start and end, and possibly a DST transition inside the span.